The maxRows cap in CodeArtifactVersionsFetcher is computed correctly, but it reads poorly. It uses a vague variable name, the literal 2147483647L and redundant casts. Tidy it so the intent, limit plus offset clamped to the largest int, is obvious, and keep the behaviour exactly the same.

The present code adds remaining and offset as longs into longVal, compares against 2147483647L, and clamps maxRows to Integer.MAX_VALUE when the sum is larger, otherwise casting back to int. The comment above already explains the overflow concern, but the magic literal and the name longVal make the reader re-derive it. I want to rename the variable to cap, matching the comment's wording, and compare against Integer.MAX_VALUE directly. Casting remaining to long alone is enough, since offset then widens automatically. I'm not reaching for Math.min or Math.addExact, because the explicit if/else mirrors the comment and keeps the diff small.

Behaviour must stay identical. A sum exactly equal to Integer.MAX_VALUE is not greater, so it still casts through unchanged. A limit of 2147483647 with offset 10 still yields Integer.MAX_VALUE. The non-positive-limit path leaving maxRows at -1 is untouched. A test should pin down that boundary case, the overflow example from the comment, and a small ordinary sum.